The shared account models, such as PaperAccountModel, are being reworked so that the default paper account and the contest account list are read as properties, not through getter calls. The stock trade dialog still calls the old getters, so it no longer compiles against the new model API. It should read the same values through the new form. The pages it builds, their order and the accounts they carry must stay exactly the same.

Right now the dialog builds its pages from two getter calls on PaperAccountModel. getDefaultPaperAccount() supplies the paper page in both the deposited branch and the not-deposited branch. getContestAccountList() drives initContestDialog, which adds one StockTradeDialogFragment per contest account. The model now exposes these as defaultPaperAccount and contestAccountList, so the old call sites break. The same switch is happening across the other callers, for example HomeTradeFragment, PaperTradingAccountActivity and OBAccountRiskRatingActivity. Utils and the watchlist and trade models are also moving toward property access. QuoteModel's event observable goes the other way, to getEventObservable(). So I follow whatever form each model now takes rather than assuming one direction, and I don't add getter shims back onto the model.

This is a rename at the call sites only. I need to keep the value passed to newInstance untouched, including its nullability. The default account may still be absent, and here it goes straight through without a `!!`, the same as today. The ordering comment, which says the live page comes before the paper page and that onDismiss depends on it, must still hold. I am only swapping the expression inside the existing fragments.add calls. Verification is mainly that the project compiles. A test should pin down that the not-deposited path still yields the live page, when the account is available, followed by the paper page. It should also check that contest mode still yields one page per contest account, in list order.